The learning-plan UI tests are brittle. They dig into the week pager's child views: they find a page by matching its heading text and call performClick on it directly. They detect the day's first-login hint through the dialog lookup. They also compare drawable constant states and drain started-service intents by hand to check the background-music switch, which another suite already covers.

The tests should instead drive the screen the way a user would, through the phone driver's selectors, acting only on the week the pager is showing. They should keep the same behaviour pinned down while breaking less often and duplicating less.

Today `openPlan` waits until the loading view is gone and `phone.dialog()` is non-null, then clicks `submit_btn`. The class-plan test waits the same way before reading `text_hint`. Week buttons are reached through `week(n)`, which walks the `viewpager` children and matches the `jiaocai_num` text against "第n周". `tap(n, id)` then calls `performClick` and `settle` on that view, and a small `now(cls)` wrapper just forwards to `phone.activity(cls)`. This works around the driver instead of through it. It depends on the heading format, on which pages the pager happens to keep as children, and on the hint being something the dialog lookup recognises.

I want the first-login hint detected by what the user sees. So I will wait until `submit_btn` (or `text_hint`) is visible, which is what the other suites now do before clicking `submit_btn`. For the weeks, the driver already accepts a "viewpager>id" selector, and the teacher and knowledge tests use that form. A single-argument tap that clicks "viewpager>" plus the id addresses the week on screen. That is also what a user can tap. Visibility checks like `book_strong` and `training_all`, and the `zonghe_num` text, become `phone.visible` and `phone.text` on the same selector. `now` goes away in favour of calling `phone.activity` directly.

This only holds if the selector resolves to the shown page and not to an off-screen neighbour the pager keeps alive. I need to confirm that in the driver. Each test also has to be on the intended week when it taps. `openPlan(0)` probably lands on the student's current week, which the old calls named as week 3. The future-week check first presses `right_img` twice and asserts `title_page` is "5". The class-plan check asserts "5" before tapping `importent_jiexi`. These page assertions now act as the guard that the right week is showing, so they must stay ahead of each tap.

The music-switch test compares `getConstantState` of the open and close drawables, reads `musicOpened` from `SPDBHelper`, and drains `getNextStartedService` to find the last MediaService tag. That is the same ground the media suite covers with `getCreatedFromResId` and `runServices`. I will drop it here along with its helpers and the imports only it used: `Intent`, `shadowOf`, `RuntimeEnvironment`, `SPDBHelper`, `assertSame` and `assertNotSame`. `ViewPager` is no longer needed either. Keeping two differently written checks of one switch only doubles the maintenance.

I will merge the common-skills test and the skill-training test into one. After `ActivitySkillInfo` is reached from the common-skill list, it goes `backTo(MainTabActivity.class)` and taps `jiqiao_traning`, probably to save a launch. The skill-training half keeps its titles, the play dialog with `btn_ok_dialog` and "cc-s4", and the `btn_skill_other` practice with `sId` "s4" and `sType` 1. I will drop its repeated check of `tv_week_video_list_parent_txt`, since the common-skills half already asserts that row on the same screen. `backTo` presses back at most three times, so I should check that this is enough from the skill info screen.

What the tests must still pin down: the class plan opens on week 5 of 6 with "距结束还有 1 周" and the training layout. A future week toasts "该周内容尚未开放，请按学习计划学习" and leaves no dialog. An empty key-points week toasts "内容维护中，敬请期待". Each week button opens the right activity with the right video ids and quiz extras.